The "my all videos" fragment has small bits of untidy code: a stray double semicolon after the call that loads all videos in initData, and a local adapter variable that is used once and never again. I want these cleaned up with no change in behaviour, so the fragment is easier to read and maintain.

Right now initData calls getDataFromNetAllVideo followed by an extra empty statement, the doubled semicolon. It does nothing, but it looks like a typo and invites questions. Further down, the view setup builds a MyVRecyclerAdapter over mVData and stores it in the local mAtg, only to pass it straight to mRV_VideoXQ.setAdapter. Nothing else in that block reads mAtg, so the name adds noise. I'll drop the extra semicolon and pass the new adapter inline. I won't promote the adapter to a field. The refresh logic might later want a handle to it for notifyDataSetChanged, but that needs a separate check of the refresh callback.

Behaviour stays identical. The same adapter is constructed over the same list and attached to the same RecyclerView, and the data fetch still runs once per initData. The same kind of tidy-up fits the paging call in the other pager, where a StringBuilder only wraps String.valueOf. A test only needs to confirm that the list still loads and displays after the fragment initialises.